When a playlist is expanded, the audio service receives the playlist as it was before expansion, not the newly built one, so playback works from stale entries. Cancelling an expansion should also simply stop, leaving the cancelled status and its single error in place.

Right now, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for `toExpand.id`, then sets `playlist = null` and carries on. Execution then reaches the later checks, which probably take the branch that broadcasts an error for `toExpandId` again and may overwrite the cancelled status. Returning right after the cancellation error is cleaner than adding more null guards downstream. I still need to check that nothing after this block in the handler does cleanup that a return would skip.

On success, `AudioService.onPlaylistExpanded` is handed `toExpand`, as the comment itself admits, instead of the `playlist` just built. I will pass `playlist`, which is non-null in that branch, and drop the comment. Tests should check that the expanded playlist reaches AudioService, and that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.